The shared image-URL and price-formatting helpers are being renamed to one naming scheme. Callers currently use a mix of old names. The order product list adapter still calls the old thumbnail, price-format and price-style helpers. It needs to use the unified names so it keeps building and behaves like the other adapters. Thumbnail size, price text and styling should stay the same.

Today the order product adapter builds its icon URL with ImageUrlUtils.thumbnail at 86 by 86. It formats the price with PriceUtils.format inside the activity_my_order_product_price string and styles the view with PriceUtils.setPriceStyle. The utilities are being consolidated. Other adapters such as ReserveHotAdapter and CartAdapter2 are moving to getResizedUrl, formatPrice and applyPriceStyle, so the old names here probably no longer resolve. I switch to those names and keep the arguments exactly as they are: context, icon, 86, 86 for the URL, price for the formatter, and holder.priceView for the styling. Nothing visible should change. Adding a compatibility alias for the old names would be the other route, but every caller is migrating together, so aliases would just leave two spellings around.

I also add the LogUtils import alongside the others. Other code in the set is moving to LogUtils.log and showToastRes. Whether this adapter really calls LogUtils elsewhere still needs a look, because an unused import would only be noise. A test should check that the URL is still requested at 86 by 86 and that the price text and styling match what the old calls produced.